Calling dismissLoading right after showing the loading dialog, before it has become visible, leaves the dialog up. It also keeps a stale reference. The loading indicator should always go away when dismissal is requested, even while its show is still pending. If the hosting screen is already gone, dismissal should not crash.

Today dismissLoading only acts when loadingDialog is non-null and isVisible() returns true. A DialogFragment's show is committed as a transaction that runs later, so for a short window after showing, isVisible() is false. A fast operation that finishes in that window skips the dismiss and keeps the reference, and the dialog then appears and stays on screen. The visibility check is the cause, so I drop it and dismiss whenever a reference exists. Once dismissed, the reference is always cleared.

Dismissing still uses dismissAllowingStateLoss, so it won't throw after state is saved. One new edge case is a dialog whose fragment manager is gone, probably because its host was destroyed. Calling dismiss there likely fails, so I guard on getFragmentManager() being non-null and otherwise just forget the reference. A test should show the dialog and immediately call dismissLoading, then check that nothing stays on screen after pending transactions run.